Several Flutter bridge channels on the Android side have no test coverage: the `ut` control call, the `reporter` report call, `zan` events on the `event` channel, and `getResource` on `preload_resource`. A regression in any of them would go unnoticed. Tests are needed that run against the real launched app and stubbed backend responses. They should confirm that a Flutter analytics event is queued for the next stats upload, that a like sent from Flutter updates the like count on the native feed row, and that after a restart the preload channel returns the theme icon cached on the earlier start.

The plugin test class already starts a local server once in `start()`. Before each test, `setUp()` builds `MainActivity` through Robolectric and warms the shared engine, and a `call` helper talks to named channels. That covers search and similar channels. Nothing exercises the analytics, reporter, event or preload-resource paths. These paths are where Flutter and native state meet, and breakage there is quiet.

The backend has to answer the requests these flows make, so I will stub the endpoints in `start()` where all tests share them. The recommend feed needs a topics banner reply (an empty data object is enough) and a video list with one video row. That row has id `v1`, video_id `vid1` and `zan_nums` 5, which gives a known starting like count. The theme needs a preload-info reply with a type 6 entry. Its start_time is a minute in the past and its end_time an hour ahead, computed from the current time so the entry is always active. Its image points at an `/icon.png` the same server serves, so the theme manager downloads and caches something real.

For the analytics test, I call `control` on the `ut` channel with a `Follow_Click` name, a ucid param and waParams naming the page `flutter_profile`, and expect an empty-string answer. The behaviour worth pinning down is that the event is deferred: it should sit in the stats cache rather than go out at once. So the test reads `wa_1.log` under `AppEnv`'s cache dir and checks that it contains the page field. It then checks that `report` on the `reporter` channel answers `OK`. The exact log file name is probably an implementation detail of the stats layer, and I still need to confirm it is stable.

The like test is the trickiest because the feed loads asynchronously. I will add a bounded wait helper that sleeps briefly and idles the main looper, up to a fixed number of rounds, until a condition holds. This is better than a single idle, which may run before the network reply lands. The condition walks from the top `MainTabFragment`'s first fragment, a `HomeFragment`, into its child fragments to find the `RecommendFragment`. It then waits until the adapter holds two items, the topics header plus the one video. I scroll to position 1 so the row is bound, check that its like count reads 5, send a `zan` event JSON for `vid1` with zanStatus 1 on the `event` channel, idle, and expect 6. Matching on the video_id rather than the row id is the detail this test should lock in.

The preload test needs a second app start, so I will split the body of `setUp()` into a private `launch()` that the test can call again after `pause().stop().destroy()` on the current launcher. Before relaunching, it waits until `ThemeManager.getFirstCachedIcon()` is non-null and records its `localPath`. After the relaunch, `getResource` with type `3` should return that same path under `data.path`. This shows the cache survives across starts and that the preload channel maps type 3 to the theme icon.

This needs a few extra imports: the support `Fragment`, the feed adapter's view holder, the login fragments, `AppEnv`, `ThemeManager`, `Files` and `BooleanSupplier`. Production code should not need to change if these paths already work. That assumes the test can reach the fields it uses, such as `fragments`, `adapter`, `mRecyclerView` and `likeCount`, which I still need to confirm.